The networking class in the Downloader has small bits of redundant code. One is a response body local that is declared as null and then set and used only once. Another is a built request that is stored in a variable only to be returned. These lines are noise, and lint and IDE inspections flag them. The class should be tidied with no change in behaviour.

In the asynchronous onResponse callback, `body` starts as null. It is later set from getBodyFromResponse(response) and passed straight to freshCallback.run. Nothing reads it in between, and the logging branches never touch it. In the request-building path, `Request request = builder.build()` exists only so it can be returned on the next line. Both are "redundant local variable" warnings. Inlining them keeps the order of evaluation the same. The body is still read after the network-or-cache log line, and the Accept-Language header is still set before build() is called.

This fits the wider inspection cleanup going on elsewhere. Redundant casts, boxing and null checks are being dropped in other classes, so I only inline here and do not restructure anything. No real edge cases arise, because getBodyFromResponse can still throw IOException from onResponse as before. Existing tests need no change. A test would only need to confirm that the callback still gets the same body and that requests still carry Accept-Language when the bundle's locale tag is set.